Dates shown to users sometimes display the wrong year. It happens around New Year: a late-December date can show the following year, and an early-January date can show the previous one. This affects the single-date labels built from API timestamps in the selected-dates summary, and every string that goes through the generic date formatter and the day/month/year formatter. Users need these labels to show the real calendar year of the date, so a booking on 30 December appears under that year. Normal behaviour for the rest of the year must stay as it is.

Right now every display path in this file formats to the pattern "dd MMM YYYY". That covers formatDate, the three input-format branches of formatSelectedDates (midnight with +03:00, UTC 'Z', and HH:mm:ss with +03:00), and formatDayMonthYear. In date patterns, uppercase "Y" is the week-based year, not the calendar year. Most of the year the two agree, so the bug stays hidden. In the days around 1 January, though, the week-year can differ from the calendar year depending on the locale's week rules. So "30 Dec" can come out with next year's number, and "1 Jan" with last year's. Lowercase "yyyy" is the calendar year, which is what a user reading a date expects.

There is a coupling I have to respect. The comment on formatDate says formatDayMonthYear parses its input back with the same pattern, so the two must change together. formatDayMonthYear runs parseDate with "dd MMM YYYY" as both inputFormat and outputFormat, and its KDoc says any other shape fails in parseDate. If I fix only the producers, the parse side gets a calendar year but reads it as a week-year. Parsing "dd MMM" with a week-year and no week fields is itself poorly defined and can produce a date in the wrong year. So I switch the producers, the parser's input and output patterns, and both comments to "yyyy" in one go.

I considered one other approach: keep "YYYY" and carry the true year some other way. That fights the mismatch instead of removing it. The input patterns already use "yyyy", and lowercase is clearly the intended meaning. Changing just the year pattern is the smallest correct fix. The time-range parts built with "hh:mm" don't involve the year, so I leave them alone.

Other callers still need checking. Anything elsewhere that builds a "dd MMM YYYY" string and passes it to formatDayMonthYear would now be parsed with the calendar-year pattern. Within the year that is harmless, but those callers should probably be brought in line too. I should also search for other "YYYY" uses in display code. A rule that flags uppercase Y in date patterns would help prevent a repeat.

Tests should pin dates near the year boundary. Candidates are 2024-12-30 and 2024-12-31 in each input format used by formatSelectedDates, plus an early-January date such as 2021-01-01, where the week-year can fall back. Each should show its own calendar year. A round trip of formatDate into formatDayMonthYear for those dates should keep day, month and year. A mid-year date should format exactly as before. The tests should run under a fixed default locale and time zone, because Locale.getDefault() drives both the month names and the week rules.